The skill detail popup is out of step with the rest of the UI code. It configures the shared popup shell with parameter names that don't say they apply to the inner card. It also calls skill localization and level-math helpers as free functions that take the skill, rarity or target as an argument, while other screens now call them on the value itself. The popup's call sites should match that shared style so the code reads the same everywhere and keeps building as those helpers change. What the player sees must not change.

The popup does five jobs. It wraps everything in PopupShell with a 24.dp rounded shape, the SdCardBg background, a 380.dp maximum width and zero content padding. SkillHeader shows the skill name and quoted tagline. RarityPill shows the uppercased rarity name. StatsSection shows the current and next bonus for the primary target and, if there is one, the secondary target. formatProcDescription builds the "trigger · duration burst · N% chance" line. Each of the last four calls a helper in argument style, such as localizedName(skill), localizedTagline(skill), bonusAt(skill, level), secondaryBonusAt(skill, level) and chanceAt(skill, level).

The root issue is consistency across files. The skills screen already calls rarity.localizedName(), and the new skill tile takes a parameter named skill. So localization and the per-level math are moving to extensions on SkillDefinition, SkillRarity and the target type. PopupShell's options are probably being renamed to cardShape, cardBackground and cardMaxWidth, which makes clear they style the inner card and not the scrim. This popup is one of the callers that has to follow, or it stops compiling.

I'm doing a straight rename at each call site. I'm not adding local wrapper functions that keep the old argument-style names. Wrappers would keep two ways of writing the same call alive, and that split is exactly what this work removes. I'm also not changing the values passed to the shell. The shape, colour, width and padding stay the same; only the names they're passed under change. The content padding parameter keeps its name.

The edge cases sit in the arguments, so they must survive exactly. The next-level value still comes from (state.level + 1).coerceAtMost(SkillProgression.MAX_LEVEL), so at max level the next value equals the current one. The heal-mode branch still uses the health-regeneration string, and every other mode uses the target's localized name. The proc chance still evaluates at level.coerceAtLeast(1), so a locked skill shows its level-1 chance. The result is truncated with toInt and floored at 1, so 0.125 reads "12%" and 0.004 reads "1%". The secondary row still appears only when secondaryTarget is non-null, and it uses secondaryBonusMode.

Other places need a look too. Any other PopupShell caller has to switch to the new parameter names. The same goes for anything else that calls the old free-function localizers or the bonus and chance helpers. The skills screen is already being moved onto the renamed CurrencyChip text parameter and the SkillTile skill parameter. Imports in this file may need updating if the extensions live in a different package. Sharing the i18n package with the skills screen's localizedName import is my guess, and I still need to confirm it.

A test should show that the rendered output is the same as before. The skill name, tagline and rarity label should match the previous localized strings. Current and next stat values should match at level 0, at a middle level and at MAX_LEVEL, where next equals current. The proc description should keep its exact format. That includes the chance floor at 1% and the truncation, for example 12% for a 0.125 chance.